The activities that bind the service register themselves as listeners through a static `instance` field. At every call site they cast that field to the listener interface, even though the field's type already implements it. The same pattern shows up in cursor handling as `(Cursor) null` and as a cast of the raw loader in `onLoadFinished`. These casts are noise and make readers think a conversion is needed. The nearby comments also repeat the idea that the field gets cast. The code should say plainly what it does, and behaviour must not change.

In BlackBookList, `instance` is declared as a static `BlackBookList`, and the class declares that it implements `Scrambl3Service.ConnectionStateListener`, `LogoutListener` and `NetworkTypeListener`. Even so, every call that adds, removes, registers or unregisters a listener wraps `instance` or `BlackBookList.instance` in a cast to one of those interfaces. This happens in `onServiceConnected`, in the registration block that runs when already bound, in `onStop`, and in the logout dialog's click handler. These are widening reference conversions that the compiler does implicitly, so the casts add nothing. They also hint, wrongly, that the field's type is looser than it is. The Javadoc on the field even says the registrations "cast this field", so it reinforces that misreading.

The same thing happens in the cursor code. `adapter.swapCursor((Cursor) null)` only needs a cast when overloads make a bare null ambiguous. I'm assuming the adapter exposes a single `swapCursor(Cursor)` and that the bare null will compile; I'll confirm that when I build. In `onLoadFinished(Loader, Object)` the loader arrives as a raw `Loader` and is cast to `Loader<Cursor>` before being passed to `setBlackBookCursor`. Passing the raw type straight to a `Loader<Cursor>` parameter is an unchecked conversion, so it compiles with at most an unchecked warning. The cast on `data` has to stay, because `Object` to `Cursor` is a narrowing conversion.

I'll drop the casts instead of retyping the field as an interface or adding per-interface fields. The concrete type is what lets one field serve all three listener roles. Narrowing it would bring casts back in the other direction. The comment still matters, because it explains why `instance` is set in `onCreate` before the bind: the callbacks read it rather than `this`. So I'll keep the comment and reword it to say the registrations use this field.

The pattern isn't local to this file, so the same cleanup goes into the sibling activities. NewUserLogin, NoNetwork, CallActivity and InCallMediaControl each cast their own `instance` to interfaces they already implement. BlackBookGroupList has the same `(Cursor)null` in its `swapCursor` call. Their comments about casting need rewording too. There may be other call sites in the project that I still need to search for. One edge case to check is overloading on the service side. If a method like `addConnectionListener` were overloaded for two interfaces that an activity implements at once, the cast would be doing the overload selection, and removing it would cause an ambiguity error or a different pick. I need to look at `Scrambl3Service` for that. Even if the build stays clean with no new ambiguity errors, a call could still have switched to a different overload.

Runtime behaviour shouldn't move at all. The same object reference goes to the same methods, so a listener added in `onServiceConnected` is still the identical object removed in `onStop`. Registration order doesn't change. The null checks on `service` and the clearing of `service.cursor` in the loader reset also stay as they are. A null `instance` would have passed through a cast without error, and it still passes through unchanged.

No test can tell a cast from no cast. The useful checks are that everything compiles and that no new warnings appear apart from the expected unchecked one around the raw loader. A lifecycle test could also pin the pairing down. Bind BlackBookList, stop it, and check that the service no longer holds it as a network, connection or logout listener. Start it again and check that it's registered exactly once. Then deliver a loader result and a reset, and check that the adapter receives the cursor and then null.